The route playback screen sets up location using calls whose names are single letters, such as `LocationServices.b(this)`, `googleApiClient.e()` and `locationRequest.a(30000L)`. Nobody can tell what these calls do without digging into the library, and they are probably not what the location library documents, so they are fragile against the library version the project builds with. I want the screen to use the library's documented location API throughout. Behaviour must stay exactly the same: the same intervals, priority, settings check and dialog, and the same user-marker updates.

Today the activity builds a `GoogleApiClient` with the location API and connects it. It gets a fused location client, runs a settings check with high-accuracy priority, a 30000 ms interval, a 5000 ms fastest interval and "always show" turned on, and then branches on the status code. On `SUCCESS` it calls `initContext`. That method builds a second request with a 10000 ms interval and a 2000 ms fastest interval, runs the settings client check, and requests updates on `Looper.myLooper()`. The callback passes the latest location to `updateUserMarker`. All of this is reached through single-letter members like `a`, `b`, `d` and `e`, and the meaning of each one depends on which overload or type it sits on.

The need is mainly readability, and probably compatibility too. One-letter names on `LocationRequest`, `LocationSettingsRequest.Builder`, `Status` and `LocationResult` are unclear. They are also unlikely to resolve against the public surface of the play-services location artifact the project depends on. I have to map each call to its documented counterpart by its signature and where it is used:
- `LocationServices.b(ctx)` becomes `getFusedLocationProviderClient`, and `LocationServices.a(ctx)` becomes `getSettingsClient`.
- The static `a` and `d` fields become `API` and `SettingsApi`.
- On the builder, `a(api)` becomes `addApi`, `b()` becomes `build`, and `e()` on the client becomes `connect`.
- On `LocationRequest`, the static `a()` becomes `create`. The int overload of `a` becomes `setPriority`, the long overload of `a` becomes `setInterval`, and `b(long)` becomes `setFastestInterval`.
- On the settings builder, `a(boolean)` becomes `setAlwaysShow` and `a()` becomes `build`. The `PendingResult` `a` becomes `setResultCallback`.
- `Status.e()` becomes `getStatusCode`, `LocationSettingsResult.a()` becomes `getStatus`, and `LocationResult.a()` becomes `getLastLocation`.

The overloads need care. `a(int)` and `a(long)` on `LocationRequest` are different methods. Getting priority and interval mixed up would compile fine, because of widening, and would quietly change the behaviour.

I could move everything onto `SettingsClient` and drop `GoogleApiClient` completely. That would change the control flow, since the result callback and the resolution dialog path hang off the `PendingResult`. It would also widen the scope beyond renaming. I am keeping the structure as it is and only switching to the documented names. The deprecated `new LocationRequest()` constructor in `initContext` and the unused result of `getSettingsClient(...).checkLocationSettings(...)` also stay as they are. Cleaning those up belongs in a separate change.

There are edge cases to keep in mind. `checkLocationSettings` runs right after `connect()`, which is asynchronous, and that ordering does not change. The `Looper.myLooper()` call still relies on running on the main thread, as the comment explains. The fused client is fetched twice, once into the `fusedLocationClient` field and once inline in `initContext`. I am keeping both, because removal and other code paths may depend on the field. The rest of the `switch`, which covers resolution-required and the other status codes, probably also uses one-letter calls, such as the `startResolutionForResult` equivalent. I still need to check it. The same goes for `onActivityResult`, `onResume`, and whatever removes location updates.

Other files in the project probably use the same one-letter pattern for map or location calls. Those need the same treatment, and the Gradle dependency should be confirmed to expose these documented methods.

For verification, a compile against the declared play-services version is the first check. Beyond that, I would like a test that pins down the request parameters: `checkLocationSettings` should produce high-accuracy priority with 30000 and 5000 ms intervals, and `initContext` should produce high-accuracy priority with 10000 and 2000 ms intervals. A manual run should confirm that the settings dialog still appears when location is off and that the user marker moves as updates arrive.